On the settings screen, tapping the language button does not switch the language. The handler writes the current language's code back into preferences instead of moving to the next language, so users can never leave the language they are in. Tapping should cycle to the next language and refresh the screen in that language.

The language click handler plays the click sound and logs CHANGED_LANG. It then calls game.prefs.setLanguage with game.prefs.getLanguage().getCode(), passes the stored language to game.strings.setLanguage, and reshows Screen.SETTINGS. Because it writes back the current language's code, nothing changes. I want the value that follows the current one, so I pass getLanguage().next() to setLanguage. This matches what the following lines expect: strings.setLanguage reads back a language from prefs. I still need to check that setLanguage accepts that type, and that next() wraps from the last language to the first so the button keeps cycling. A test should check that one click moves prefs to the next language and strings follow it, and that clicking through every language returns to the start.

While I'm here, I rename the terse multiplexer variable in buildUi to multiplexer, to match the same rename in the other screens. The processor order stays the same: game.inputProcessor, then stage, then setInputProcessor.